A credentials cache header built by CacheHeader does not serialize to the bytes it was read from. Its length, tag and data fields are truncated to single bytes. Writing a header back out should reproduce the on-disk field widths, so caches written with header tags stay readable.

Today toByteArray hands each field to ByteArrayOutputStream.write(int). That call keeps only the low byte. So length, tag and dataLength each come out as one byte, and the primary and secondary values do too. The cache format needs 16-bit header fields and 32-bit values, as the constructor's own length of 4 plus dataLength implies. For the KDC time-offset tag with 8 bytes of data, the reader expects 14 bytes, but we emit far fewer. I'll wrap the byte stream in the project's KrbDataOutputStream and use write16 for the three header fields and write32 for the values. That is probably the same byte order CCacheReader reads. Then I flush the wrapper before taking the bytes.

Going through a data stream means toByteArray now declares IOException, so every caller still needs a look to propagate or handle it. I'm keeping the existing state and null-check branching as it is. The test should round-trip a real header. It should take 0, 12, 0, 1, 0, 8, then 5 seconds and 256 microseconds as big-endian ints, read it through CCacheReader.readHeader, and assert toByteArray returns exactly those bytes.